Activity screens, this one included, each use their own names for the same base-activity hooks: status bar setup, the init callback, title-bar clicks, closing the page and binding the presenter. I want this screen to use one consistent set of base names, so its overrides really hook in and the back action and status bar keep working.

Right now this activity overrides `initImmersive` and calls `immersionBar.d(topView).f()`. It does page setup in an empty `initData`, handles the title bar in `onTitleBarAction`, where action 2 calls `finishPage()`, and binds the presenter with `presenter.bindActivity(this)` before `showResult`. Several sibling activities spell the same hooks differently (`initImmersionBar`, `setupStatusBar`, `setStatusBar`, `closePage`, `attachViewModel`). The `d`/`f` chain is also unclear to read. Because these methods carry `@Override`, they probably no longer match the base class. So I am moving everything to one vocabulary: `initStatusBar`, `immersionBar.titleBar(topView).init()`, `initView`, `onTitleBarClick`, `goBack`, and `presenter.attach`. I am not adding local aliases.

The ordering matters. `attach` has to run before `showResult`, because `showResult` may call `createWxPayOrder`. `initView` stays empty. The other activities are being renamed the same way. Any that remain, and the base class itself, still need a look. A test should check three things: action 2 still closes the page, `topView` still gets status-bar padding, and a payment result arriving right after `attach` reaches the presenter.